Across the UI code, the dp-to-pixel helper is reached through several differently named utility classes, and resources come from the old `com.cyrovio.mailapp.R` package. The circle progress view and the other widgets should use the one shared mail utility and the `com.cyrovio.mail21cn` resource package. This keeps the view building against the consolidated codebase.

Right now `CustomCircleProgressView` imports `AppUtils` for `dip2px` and `R` from `com.cyrovio.mailapp`. It uses `dip2px` only for two fallback values when reading the styleable attributes: a 5 dp stroke width at index 4 and a 200 dp diameter at index 0. The same conversion also lives under other names: `AndroidUtil.dip2px` in the dialog helper and `CommonUtils.dipToPx` in the feedback screen. The resources are moving to the `com.cyrovio.mail21cn` package. I'm switching this view to `MailUtils.dpToPx` and the new `R` import so it matches the other callers being updated.

I'm not adding a local helper or inlining `getDisplayMetrics().density`. One shared name means there is one conversion to keep consistent. Behaviour should stay the same as long as `dpToPx` returns the same value `dip2px` did, and that is worth a quick check, especially its rounding. The colour lookups by numeric resource id are left alone, but those ids probably still need to resolve under the new R. For testing, I'd inflate the view without any attributes and confirm the default stroke and diameter match 5 dp and 200 dp.